The web widget class still calls the runtime helpers by their old names. It imports ValueConverter from the `convert` package, calls `ValueConverter.toType`, and gets the activity through `KonyMain.getActContext()`. The rest of the runtime has moved to `app.recycler.ValueConverter` with a `convert` method and to `KonyMain.getActivityContext()`. Until this file follows, it does not compile against the renamed helpers. The web widget should build again and behave as it does today: the same property handling for height, progress indicator, fullscreen video, JS interface, mixed content mode and user agent, and the same screen-size calculations.

Right now WebWidget reads and writes its properties by passing raw table values through `ValueConverter.toType(value, n)`. The second argument picks the target type. The code treats 0 as a Boolean, 1 as a Double and 2 as a String, as the casts that follow each call make clear. It also reaches the activity through `KonyMain.getActContext()`: once when it builds `KonyCordovaWeb` while restoring from `KONY_WIDGET_BACKUP`, and twice in `updateHeight` to get the screen height and width. All of these depend on names that the shared runtime now exposes differently.

The cause is a project-wide rename. The other classes I'm updating alongside this one, such as FormLayout, already import `app.recycler.ValueConverter` and call `ValueConverter.convert(..., 1)` and `KonyMain.getActivityContext()`. KonyImage and PermissionApi also switch to `KonyApplication.getLogger().log(...)`, and PermissionApi to `ValueConverter.coerce(...)`. WebWidget has to line up with that or it will not build. I'm keeping the integer type codes exactly as they are. I checked the other callers: FormLayout passes 1 to `convert` and casts the result to Double, so the codes look unchanged.

The approach is a mechanical rename. I considered adding a local wrapper or keeping a deprecated `toType` alias in ValueConverter so that this file could stay as it is. That would leave two names for the same operation, though, and the surrounding files have already moved fully to `convert`. Doing the same here keeps the codebase consistent. I also won't reshape the conversion logic, for example by folding the repeated "get, convert, null-check, cast" pattern into a helper. That would widen a rename into a behaviour change.

The edge cases are the null and nil paths, and they must stay the same. In the attribute setter for the height attributes, the result of the conversion is checked against both null and `LuaNil.nil` before the cast. Elsewhere it is checked only against null. I'm leaving those guards exactly as they are. The casts to Double, Boolean and String rely on `convert` returning the same boxed types that `toType` did. That is worth confirming in the new class rather than assuming. The JS interface branch is gated on `KonyMain.mSDKVersion` and `targetSdkVersion`. It only changes its converter call, and its condition stays as it is.

Beyond this file, I still need to look for any remaining `getActContext`, `toType` or `convert.ValueConverter` references in the widget package. Some of the other widgets probably need the same treatment. The logger accessor rename, `KonyApplication.C().b` becoming `getLogger().log`, also needs checking wherever WebWidget or its neighbours log. I also need to make sure nothing still imports the old `runtime.ValueConverter` or `runtime.TouchListener`. FormLayout switches to `app.recycler.TouchListener` and calls `onTouchEvent` instead of `handleTouchEvent`, so other touch listener callers may need the same update.

A test should confirm that the project compiles with no references to the old names. It should then pin down the conversions: setting the container height reference and container height from numeric and string inputs yields the same integer and float values and the same computed `webView` height. It should cover percentage height against both a known parent height and the screen height from `getActivityContext()`. It should check that the show-progress and fullscreen properties still toggle the web view from boolean inputs. It should check that the mixed content mode value reaches `setMixedContentMode2` as an int. Finally, it should confirm that a non-empty user agent string in the settings table is still applied while an empty one is ignored.